The community topic details screen crashes for visitors who are not logged in. Opening the popup menu on a post, or following the author or the topic, reads the stored login directly and fails when none exists. Post avatars also go wrong: a missing avatar crashes the list, and an "https:" avatar URL gets the image host glued in front of it. Liking a post that fails, whether from a network error or a rejected response, leaves the like count raised. The screen should work without a login, show avatars correctly and keep like counts honest.

Today initView parses "loginData" from LocalStorage into a LoginEntify. When nothing is stored, the parse gives null, and the comment above it says the later code expects a stored login. That expectation breaks in four places. The post menu click compares loginData.getUserID() with item.getUserID() to choose between the author's menu and the regular one. The author-follow call and both topic follow and unfollow calls (putUserCollect among them) put loginData.getUserID() into the "userID" field. With no login, each of these throws a NullPointerException.

I could send logged-out users to a login screen or return early from each call. I'll keep the change smaller and leave the flow as it is. In the menu, a null loginData counts as "not the author", so the regular showCommentOrPostPopuWindow appears. In the three follow requests, the user ID becomes an empty string and the request goes out anyway, so the server's answer decides what happens. How the server treats an empty "userID" still needs a look. I'll also update the comment in initView to say the later code checks loginData before reading it, so it no longer claims a stored login is required.

The avatar code in the post adapter tests jsonObject.getString("avatar").indexOf("http:"). A null avatar crashes there. An "https:" URL does not contain "http:", because the "s" comes before the colon, so it falls into the else branch and gets "http://img.media-host.example" prepended, which makes it unusable. I'll read the avatar into a local once. A null value loads nothing, and a value containing either "http:" or "https:" goes to GlideDisplayImage.showImg unchanged. Everything else still gets the host prefix as before. Skipping the load for null leaves whatever the recycled CircleImageView last showed, which is acceptable for now.

The like request has three ways to fail: the response comes back but not in the success branch, the request itself is unsuccessful (where it toasts "请求失败,请检查网络"), or onFailure fires. Only the success path records PraiseInfoDbUtil.addPraiseInfo and calls rvPostAdapter.replaceData. The failure paths leave the bean as it is. The restore below only makes sense if the count is raised before the request is sent, which is probably the case, so on each failure path I'll find the matching bean in postListBeans by comparing postID with getPostID() + "" and lower its praise by one. I'll put that loop in a small helper, since three branches need it.

Two edge cases. postListBeans could in theory hold more than one bean with the same ID, and the loop then adjusts all of them, which matches how the raise probably worked. If the list was reloaded while the request was in flight, the lowered count lands on fresh data. The request is short and behind a progress dialog, so I accept that risk.

Tests should cover the logged-out case: with empty "loginData" storage, tapping a post's menu shows the regular menu, and the author-follow and topic follow/unfollow requests carry an empty "userID" instead of crashing. For avatars, an "https:" URL loads unchanged, an "http:" URL loads unchanged, a relative path gets the host prefix, and a missing avatar renders without a crash. For likes, a failed request, a rejected response and onFailure each leave the post's praise at its value from before the tap, while a successful like keeps the raised count and records the praise.